Several Robolectric test classes across the insurance modules borrow helpers from BuyCarInsuranceTest. These include starting a logged-in session, settling the main looper, reading a view's text, asserting toasts and picking photos. As a result, one end-to-end test class is acting as a shared utility library. Tests in unrelated packages depend on it, and every test that opens an activity builds its own Intent from RuntimeEnvironment. The shared test setup should live in the common test support class, so that test classes depend only on it and opening an activity with optional extras takes a single short call.

Right now AutoInsuranceFragmentTest, InsuranceOrderActivityTest and ContrastInsuranceActivityTest import BuyCarInsuranceTest. They do this only for its static helpers: startLoggedIn, settle, text, row, assertToast and pickPhoto. They also import RuntimeEnvironment and Intent just so they can call AppTestSupport.open with a hand-built Intent, which in two of them carries a "data" bundle. That couples each fragment or activity test to a scenario test in another package. It also makes BuyCarInsuranceTest carry Looper, Dialog, Bitmap, FileOutputStream, GlobeConfig, DataModule and UserBean imports for work that is not its scenario.

My plan is to move those helpers into AppTestSupport. I would rather do that than split them into a third helper class, because AppTestSupport already owns startServer, open, waitFor and describe. Callers then have one place to look. startLoggedIn becomes AppTestSupport.home(1), which returns the MainTabActivity the scenario test still uses. I read the argument as probably selecting the user or tab to land on, and I'll confirm that against the existing call sites. open gains a form that takes the activity class and a Bundle, which may be null. It wraps the Intent construction and puts the bundle under the "data" extra the activities read. The null case matters, because InsuranceWebViewActivity is opened with no extras and must behave as it did before. BuyCarInsuranceTest keeps its scenario and static-imports the moved helpers. describe should also accept an Activity, so callers stop reaching through getWindow().getDecorView().

Beyond the three test classes named above, I need to update every other caller of the old helpers, including ones elsewhere in the project. I also need to drop the now-unused imports. The moved settle and toast helpers have to keep their exact behaviour, meaning the same looper idling and the same ShadowToast check. If they don't, assertions such as "请上传身份证" or the 8-row contrast list could start to race.

No new test is required. The existing assertions are the safety net: prices like ￥4713.08, the "轻触屏幕重新加载" error text and the reload URL containing "&partnerOrderNo=1_" should all pass unchanged after the move.